The MoreGameItem fields are misnamed. `description` actually holds the image URL from the feed's "pathImage" key. `iconUrl` holds the "stateInstall" label text. `installed` holds the "isLive" flag. Anyone reading the adapter or the parsing code gets misled about what each value means. The model, and the code that uses it, should call each value by what it really holds.

Right now MoreGameItem stores three values under names that don't match their content. DiscoveryFragment and SettingActivity both call setDescription with json "pathImage", setIconUrl with "stateInstall", and setInstalled with "isLive". The adapter then passes getDescription to Glide as the image source. It shows getIconUrl both as the install label and as the toast text. It uses isInstalled to decide between opening the Play Store and showing that toast. So the behaviour is consistent; only the names lie. A comment in the adapter even has to explain that label and toast show "the same getIconUrl text". I'll rename the fields and accessors to follow the JSON keys: pathImage, stateInstall and live. Mirroring the feed keys means the parsing lines read one-to-one, with no translation for the next reader.

This is a pure rename with no change in behaviour. Every caller has to move with it: both parsers, the adapter, and its comments. I'll also update the class Javadoc so it refers to `live` defaulting to false. Other files probably reference the old getters too, so I need a project-wide search before compiling. A test should check that parsing a sample JSON object fills getPathImage, getStateInstall and isLive from their matching keys. It should also check that a default item reports isLive false.